The entity search results factory no longer builds against the current entity model and paging types. The entity class it imports is gone, the page info now reports whether more results exist and a cursor for the next page in place of the old flag and next-page path, and the paging variants in the view actions and view state have been renamed, with the id variant's key now called a topic id. The factory needs to follow these changes so that first loads and further pages, by id and by URL, keep working.

Right now the factory imports app.entity.Entity2 and reads entity.pageInfo through pagingEnabled and nextPage. When pagingEnabled is true, it takes nextPage as the path for the next page. It then wraps that path in EntityViewAction.PagingInfo.PagingById(id, nextPagePath) or PagingByUrl(url, nextPagePath). For later pages, it switches on the state-side PagingInfo.ByIdPagingInfo and ByUrlPagingInfo to choose between entityRepository.fetchEntityPage and fetchPageByUrl. buildPagingState follows the same path for follow-up pages. None of these names match the model any more, so the file fails to compile.

The model class is now app.entity.Entity, and its page info uses cursor-style fields: hasNextPage and endCursor. The view action variants are now ById with topicId and nextPage, and ByUrl with url and nextPage. The view state factory already maps those into PagingInfo.ById and PagingInfo.ByUrl, so this factory has to produce and match the same names.

For the model class I plan to import Entity with the alias Entity2 and not rename every use. Entity2 appears in buildFetchedResultsById, buildPagingState and probably more signatures in this file. The alias keeps those signatures as they are and limits the edit to what actually changed. A full rename to Entity would be cleaner in the long run, but it touches many lines for no change in behaviour. The page-info mapping stays structurally the same. I keep takeIf with an explicit comparison to true, so a null hasNextPage still counts as "no more pages". endCursor comes through only when the flag is true, and otherwise the paging state carries null. In the state factory, a null or blank nextPage turns paging off, so the end-of-results case still flows through correctly. One naming wrinkle: the action's id field is now topicId, while the state-side ById is still read through pagingInfo.id in the fetch call and in buildPagingState. I need to keep these two straight when I map one into the other.

Next to this, the repository interface now takes a nullable sortOption in fetchEntityResults and fetchEntityPage, and both implementations follow it. That probably lets this factory pass the selected sort through even when none is chosen. I still need to check how selectedSort is turned into that argument here. Other callers and fakes of the renamed paging types probably need the same updates.

A test should cover three cases. First, an entity whose page info has hasNextPage true and an endCursor should produce a ById action carrying the topic id and that cursor. Second, hasNextPage false or null should give a null nextPage. Third, a URL-based page should produce ByUrl with the original URL. A further check should confirm that paging by id calls fetchEntityPage with the id, while paging by URL calls fetchPageByUrl.